When the report servlet fails to build a PDF, for example because a database query errors out, the client gets no clear error, probably a success status with an empty body. The database connection can also leak. Failures should return a server-error status, and connections should always be released.

Right now `processRequest` calls `DBConn.getConnection()` before anything else. It does so even though the request can still `return` early a few lines later, and nothing ever closes that connection. The catch block only prints the exception. The response still has its `application/pdf` content type and gets flushed and closed in `finally`, so the client most likely sees a normal-looking but empty reply.

I'll open the connection only after the early-return check and manage it with `try (conn)`, so it closes on success and on failure alike. In the catch I'll keep the print and add `sendError` with `SC_INTERNAL_SERVER_ERROR`. That works because the only write to `op` is the final `write` of the finished bytes, so the response shouldn't be committed yet when an exception lands. If `getConnection` returns null, try-with-resources skips the close. Any use of the null connection should then fail into the same 500 path.

The DAOs and `JasperReport2` have the same unclosed-connection pattern, so they get the same treatment. The test should keep checking that a non-numeric code returns 500. It should also rename `econoticias` away, request a valid code, and expect 500, then restore the table in a `finally`.